Image push notifications sometimes appear with the wrong content. When a second push arrives while the image for an earlier one is still downloading, the earlier notification shows the later push's message, landing target, video flag or message id. A large icon from one push can also remain and show up on a later push that has no image. The image download never closes its stream or connection. Separately, the flags set on built notifications do not reach the notification that is posted. Each notification should carry exactly its own push's content and settings.

PushImageTask is a static AsyncTask. It downloads the image at urls[0] and, in onPostExecute, calls showChannelNotification on O and above or showLargeIconNotification below that. It passes the static fields message, landingKey, landingType, videoYn and remoteMessage.getMessageId(). The class comment says these fields are read when the download finishes, not when it starts. The download can take a while, and if another push arrives meanwhile and overwrites those statics, the first notification goes out with the second push's data.

My fix is to have the task copy those values into final instance fields when it is constructed. Field initializers run in the constructor, so the snapshot is taken on whatever thread creates the task, which I expect is the thread handling that push. onPostExecute then uses the copies. I considered passing the values through execute() as extra varargs, but that is positional and fragile, and it would mean changing every caller. Snapshotting inside the class keeps the call sites as they are. One requirement: remoteMessage must not be null when the task is built. Since onPostExecute already dereferences it, I think it is set by then, but the creation site still needs a look. I will rewrite the class comment to describe the new behaviour.

largeIcon is also static. It is set from the bitmap and then read by the show methods. Once the notification is posted I clear it to null, so a later plain push cannot pick up an old image. The copied fields do not make largeIcon per-task, because it is assigned and read in onPostExecute. Still, onPostExecute runs on the main thread and the show call is synchronous, so setting and clearing it around that call keeps it tied to one task. appName and appContext are still read from statics, but they do not change per push, so I leave them.

In doInBackground, the InputStream and the HttpURLConnection are never closed. I will hoist conn out of the try block so a finally can call disconnect when it is non-null. I will also wrap decodeStream in its own try/finally that closes the stream. decodeStream returns null for data it cannot decode, and an IOException is caught and printed, so bitmap stays null in both cases and the notification is still shown without an image, as before.

The three show methods share a bug. Each calls notificationBuilder.build() three times. The first two build throwaway Notification objects and OR defaults and flags into them, and the third build is the one posted, without those changes. I will build once into a local, apply DEFAULT_SOUND, DEFAULT_VIBRATE and FLAG_AUTO_CANCEL to that object, and pass it to nm.notify with NOTI_INC. setAutoCancel(true) already sets the auto-cancel flag, so that part is redundant. The defaults, however, were really being dropped. Applying them now may change sound or vibration behaviour next to setSound(alert), and that is worth checking on a device.

For tests, I want one that starts a PushImageTask, changes the static message and landing fields before onPostExecute runs, and confirms the posted notification still has the original values. A second test should show that largeIcon is null after posting. A third should confirm that a failed or undecodable download still posts a notification and closes the connection. Finally, the posted Notification should have the default sound and vibrate bits set.